Several identifiers in the APL device context manager are misleading or badly formed. The string passed as the namespace argument to addDeviceContext and removeDeviceContext, "Alexa.Presentation.APL", is called a context name, while the actual context name comes from a separate constant. The private focus-release helper also has an ungrammatical name that does not match its counterpart, acquireVisualFocus. I want these names to say what they hold and do, with no change in behaviour, as part of a broader naming cleanup across the service.

Today the class keeps a private constant, CONTEXT_NAME, holding "Alexa.Presentation.APL". It is used as the first argument of contextClient.addDeviceContext and of this class's removeDeviceContext(String namespace, String name). The second argument, the real name, is Constants.RENDERED_DOCUMENT_STATE_CONTEXT_NAME. That makes CONTEXT_NAME wrong for its role: whoever reads the call sees two "context name" values side by side, and only one of them is a name. The private helper releasesVisualFocus reads like a third-person verb, unlike acquireVisualFocus, and it is called from removeDeviceContext.

I'll rename the constant to match the parameter it fills, calling it the namespace, and give the release helper the imperative form releaseVisualFocus to pair with acquireVisualFocus. I considered folding the string into a shared constant, since releaseVisualFocus uses the same literal as a local usagePurpose. That would merge two ideas, a context namespace and a focus purpose, so I'll keep them separate.

Both names are private, so every use sits in this file: the call in the clear-before-set path, the addDeviceContext argument, and the one call to the release helper. The public removeDeviceContext signature stays as it is, so its callers are unaffected. The other files in this cleanup, such as IAdsServiceApplication, APLLifecycleService and IAdsManager, only rename locals and parameters. The string values, the call order (remove, then acquire focus, then add), and the log messages all stay exactly as they are. No new test is needed, but the existing tests should still check that addDeviceContext and removeDeviceContext get the namespace "Alexa.Presentation.APL" together with the rendered-document-state name, and that focus is released on removal.